The shared date-picker field in ProfileDialogs is named startDatePicker, yet showDatePickerDialog uses it for any date the caller asks about, whatever the title and submit key. The name suggests it only holds a start date, which misleads anyone reading or extending the profile dialogs. The field should carry a neutral name that matches its general use, with behaviour left exactly as it is.

Right now showDatePickerDialog inflates dialog_date_picker, stores the DatePicker it finds in the static startDatePicker field, and caps it with setMaxDate at the current time. It hands that view to ClearOnDismiss, which nulls the field when the dialog closes. DatePickClickListener then reads year, month and day back from ProfileDialogs.startDatePicker. The dialog is generic, since title and submitKey come from the caller, so "start" describes only one of its uses. There is also a separate workDatePicker field, and a reader could wrongly take the two as a start/work pair.

I'm doing a plain rename to datePicker. I'm not restructuring, for example by passing the picker straight into DatePickClickListener, so the change stays behaviour-neutral. Every reference has to move together: the declaration, the identity check in ClearOnDismiss.onDismiss, the assignment, setMaxDate call and ClearOnDismiss argument in showDatePickerDialog, and the three reads in DatePickClickListener. Any other use of startDatePicker elsewhere in the project still needs a search, because a missed one will fail to compile. I'm leaving workDatePicker alone. A test should confirm that confirming the dialog still submits the picked date, and that dismissing it still clears the field.